AdPageShift's shared state fields are getting new names, but this scroll controller and other callers, such as PageTurnAction2, still use the old ones. They need to follow the new names so the project builds again, with no change to touch-guard or ad-countdown behaviour.

In the scroll handling, the controller only goes on to look at the last visible child when AdPageShift.touchGuardPending and AdPageShift.touchEnabled are both true. When it decides to stop the scroll at the ad page, it sends a cancel MotionEvent (action 3) to the list and installs the touch guard. It then sets AdPageShift.shifting to true and derives pageType from that same flag, so pageType is always 3 before it goes to onPreChapterAdStartCountdown. The fields are probably being renamed to the m-prefixed style: touchGuardPending becomes mTouchGuardPending, touchEnabled becomes mTouchFlag, and shifting becomes mAdValid.

I could keep the old names as aliases, but then two names would point at the same static state, which invites drift. Every reader should move over to the new names instead. PageTurnAction2's early return on the touch flag needs the same update, and I still need to search for any other uses. The pageType expression keeps its meaning. A test should pin down that the guard still triggers under the same conditions and that the countdown still receives 3.